In the book tile binding, the small options icon is exposed as `coverImage`, and the real cover is held separately as `bookImage`. Readers and callers therefore think the long-click handler sits on the cover picture. The view names and comments should say which view is the options icon, in line with the related book item bindings, so that the tile's click wiring is not misread.

Today `BookItemBinding2` passes `bindings[4]`, an ImageView, up as the second view of `BookItemBinding`, where the field is called `coverImage`. It clears that view's tag. On a full rebind, when `dirtyFlags & 4L` is set, it attaches `firstClickListener` to it. In `onClick`, source id 2 routes to the view model's `onLongClick`, and the comment calls that source "the cover". The actual book picture is the separate `bookImage` field (`bindings[1]`). So the name is simply wrong: the view at that slot is the options icon. The base `BookItemBinding` is getting its field and constructor parameter renamed to `optionsIcon`. This subclass has to follow, or it stops compiling.

I'm renaming the uses rather than adding an alias field, because keeping two names for one view would preserve the confusion. The wiring stays the same: the same slot, the same listener instance, the same id-2-to-`onLongClick` and id-1-to-`onClick` mapping, and the null-view-model drop. Only the name and the comments change. A test should pin that a click on `optionsIcon` reaches `onLongClick` on the view model. It should also check that a click on `bookLayout` reaches `onClick`, and that with no view model set neither click does anything. Other code that reads `binding.coverImage` from this binding probably needs a look.